Navigation exit transitions are built by hand in many places, each calling slideOutOfContainer with its own SlideDirection. This scatters the animation choice across files, and screens can drift apart. Every exit transition, this resolver included, should come from one shared helper so animations stay consistent and can be tuned centrally.

Today CurrentEntryArgumentsResolver returns scope.slideOutOfContainer(SlideDirection.End) for every destination, with no route check. Many resolvers across the app repeat the same inline pattern with their own directions, so the slide behaviour has no single owner. The shared exitTransition helper in app.navigation.transitions is where the animation choice should live. This resolver's KDoc already says argument 5 selects the exit animation the helper plays. So I call scope.exitTransition(5), swap the SlideDirection import for the helper's import, and keep the nullable ExitTransition? return type. I keep the extension-call style, matching the sibling resolver in this package that uses scope.exitTransition(4).

The same change has to reach the other resolvers. They map End to 5, Start to 4 and Down to 3, including the wallet files that use buildExitTransition and buildEnterTransition. A test should check that 5 gives the same animation End used to, and that the resolver returns a non-null transition whatever the target state is.